The worker thread that fetches a file's general info is hard to read. Its fields and constructor parameters carry meaningless names like operation, name, startBlob, endBlob, thirdBlob through sixthBlob, stateholder, sawpluginoperation and transferslot1. From the code alone nobody can tell which holder is the file type, which is the size, or which two reach the result callbacks. Sibling threads for checkout status, history and sharing projects have the same problem. I want this class to use names that say what each value is, with behaviour left exactly as it is, so the next person can maintain it safely.

Right now the thread keeps the controller twice: once as ide, typed SAWIDELevel, and once as operation, typed SAWPluginController. In run it polls operation.progressDialog every 100 ms until the dialog exists. Then it calls ide.getFileInfo with the path string, a Calendar and six TransferSettings holders in a fixed order. It hands only the last two holders to setResultCallbacks, with a success flag that is true when the status is 0. Finally it closes the dialog shell through syncExec, unless the dialog is null or disposed. All of this logic is fine. The problem is purely the names. startBlob, endBlob and thirdBlob through sixthBlob tell me only where each argument sits, not what it means, and startDate is really the file's modification time.

I'll give each field the meaning implied by its slot in getFileInfo. The string is path. The holders are fileType, version, size, comment, cancelled and message, and the Calendar is modified. I'll rename operation to controller. The constructor parameters will get the same names, assigned through this.-qualified fields. I'm not going to merge ide and controller into one field, even though they point at the same object. The calls are split across two interfaces, and collapsing them is a separate change I don't want to mix into a rename. I also leave the existing inline comment's meaning intact and only update its wording: it says that only the last two holders reach the callbacks, and that should now read as cancelled and message.

The risk is small, but it is real in two places. First, the argument order passed to getFileInfo must not move. A rename that accidentally reorders version and fileType would still compile, because every holder has the same type. Second, the anonymous Runnable has to keep reading the field, not a parameter. That is fine, since the constructor parameters aren't visible in run. Callers keep the same constructor signature types and positions, so nothing outside changes. The sibling classes GetServerCheckOutStatusThread, GetFileHistoryThread and GetSharingProjectsThread need the same treatment so the vocabulary stays consistent. In each one, the two trailing holders become cancelled and message. In the history thread, the fresh false holder probably wants a name like notCancelled.

For verification, a test should construct the thread with a stub controller and distinct holders. It should then assert that getFileInfo receives the holders in the same positions as before. It should also assert that setResultCallbacks gets status == 0 along with exactly the seventh and eighth arguments, and that closeShell runs once the dialog becomes non-null.